SvkAudioRecordingView still imports its dp conversion, theme colour and click helpers from the old dimensions and viewutils packages. Those helpers now live in reorganised packages. The view should use the new packages so that it keeps compiling alongside the rest of the widgets module, which is moving the same way.

Right now SvkAudioRecordingView pulls dpToPx from dimensions, and ThemeColors and onClick from viewutils. The helpers are being regrouped. Context and view extensions such as dpToPx and the resolve helpers go into an extensions package. The gf package holds ThemeColors, an object whose resolveColor(context, resourceId) delegates to the extensions colour resolution. Other views in the module are already switching their imports the same way, for example the conversation view that now takes its resolve helpers from extensions and dpToPx from gf. So the fix here is to point this file's three imports at the new homes: dpToPx and onClick from extensions, ThemeColors from gf.

I keep the call sites untouched. Only the packages change; the names the file uses stay the same. Both extensions and gf declare an Int.dpToPx. I import only the extensions one, so no ambiguity should arise. I still need to check that extensions actually defines onClick with the same signature the view uses. I also need to check whether anything still refers to the old dimensions or viewutils packages. The test that matters is that the module builds. After that, the recording view should still size its animation and react to clicks as before.